In the device color edit screen and the plain device edit screen, the private helper that persists a renamed device's location is called just `data`. The name says nothing about what it does, so callers in the save path and the keyboard "done" handler are hard to read. It should be renamed descriptively, with behaviour unchanged.

In DeviceEditColorActivity, `data(String name)` runs when the user confirms a rename, either from the else-branch of the save handler before it starts DeviceActivity with status "1", or from the IME_ACTION_DONE editor action. It does nothing when et_rename holds "?" or is empty. Otherwise its doc comment says it copies the stored device list and gives the new Location only to the entry whose ShortAdd matches. So it is really a location save, and I'm renaming it `saveLocation`. It is private, so the only call sites to update are these two in this class.

DeviceEditActivity has a matching private `data(String result)` with the same role and the same two kinds of call sites. I'll rename it there too, and name its parameter `name` so the two activities read alike. This is a pure rename, so the guard, the list handling and the navigation stay as they are. The existing guard uses the non-short-circuit `|` between the two string checks, and I'll leave that alone. A successful build is the main check. A behaviour test should still confirm that confirming a rename updates only the matching ShortAdd entry and that "?" and empty input leave storage untouched.